The photo screens use the takephoto picker's result and image types only through unclear short names: package `b`, classes `j` and `h`, and accessors like `a()` and `b()`. The code is hard to read, and it is easy to mix up the compressed path and the original path. I want it to use the library's descriptive types `TResult` and `TImage` and their named getters. Avatar and album uploads must behave exactly as they do now.

Right now `handleTakeResult` in PhotoDetailActivity takes a `j`, gets a list of `h` from `result.a()`, and returns early if that list is null or empty. On the first entry, `b()` gives the compressed path and `a()` gives the original path. The code uploads the compressed path when it is non-empty and the original path otherwise, using request code 0. Only the local variable names say which accessor is which. `onTakeSuccess` uploads only when `type==0`, and `onTakeFail` shows the select-photo error toast. I'll switch to `TResult`/`TImage`, with `getImages()`, `getCompressPath()` and `getOriginalPath()`. The main risk is swapping the two paths, so I'll keep compressed mapped from `b()` and original from `a()`, exactly as the current variable names describe.

This can't change in one class alone. `onTakeSuccess` and `onTakeFail` override abstract methods in BasePhotoActivity, so those signatures have to change there too. The base class also builds the result itself, as `new j(images)` and `new h(path, null)`, so it has to construct the new types. PhotoActivity overrides the same callbacks and reads `result.a().get(0).a()`, which becomes `getOriginalPath()`. While I'm there, its SmartRefresh field and the `onRefresh` parameter typed `i` become `RefreshLayout`. The project probably needs a matching picker dependency, which still needs a look. A test should check three things. The upload uses the compressed path when it is present and the original path when it is empty. An empty image list uploads nothing. A failure shows the toast.